CallbackUrls is imported from several different packages across the comment screens (app.voicecomment, voicecomment, app.callback), and this view model calls it under names that no longer fit. The comment screens should all use one consolidated callback package with one consistent API, so voice-comment success and failure callbacks keep firing correctly and the code stays maintainable.

This view model imports CallbackUrls from app.voicecomment. On failure it builds its URL with failCallbackUrl(). On success it calls successCallbackUrl with the named arguments recognizedText and audioId. Both URLs are force-unwrapped before runScript, and the existing comment notes that this throws if CallbackUrls returns null. Other comment screens pull CallbackUrls from voicecomment or app.callback, so the same helper lives under several package names. I am moving every caller to callback.CallbackUrls. In this file that means switching the import, calling failureCallbackUrl(), and passing recognitionText and audioId by position, probably because the parameter names in the consolidated object differ. Positional order matters here: the text comes first, then the audio id, and I need to check that against the new signature.

Other callers must move in step. For example, AudiobookCommentFragment now uses isCallbackUrl in place of isVoiceCommentCallback. I am leaving the !! null handling as it is. A test should check that the success URL carries the recognized text and audio id in the right places, and that the failure URL is produced.